The favorite-ebooks tab still types its paged request as the project's own Observable3 wrapper. The rest of the bag tabs and API interfaces are moving to RxJava's standard Observable. This file should use that type too, so the tabs share one reactive type and the class still compiles against the updated base class.

FavoriteFragment overrides createRequest from MyBagFragment and returns the result of listFavoriteEbooks(pageSize, page) from the config service, typed as Observable3 of BaseRsp<List<EBookItemBean>>. The sibling tabs BuyFragment, DownloadFragment and ReadFragment are switching their createRequest return type to io.reactivex.Observable. So the base class's abstract signature and the service's return type are probably changing the same way, and this override has to follow or it stops compiling. I still need to confirm that listFavoriteEbooks returns Observable in the service interface.

The fix is only a type swap: import io.reactivex.Observable in place of Observable3 and change the return type. The call itself stays as it is, including the deliberate pageSize-before-page argument order, which matches the bought tab. Wrapping or adapting the old type is not an option, because the aim is one reactive type everywhere. A test should check that the favorites tab still pages correctly, with the page and size arguments passed in the same order.